Several screens pass their API client, navigator, or element to dialogs and helpers through unchecked downcasts, such as `as ModerationApi` and `as IWorkoutNavigator`. If the object does not implement the expected type, the app crashes at runtime with a ClassCastException when a report or element dialog opens. These mismatches should fail at compile time instead, without crashing users.

In UserView, the report dialog receives `model.api as ModerationApi`. A comment warns that the cast throws ClassCastException the first time the dialog opens if the client does not also implement that interface. The same pattern appears in other places: the user overview tabs and feed, session history, the workout spot dialog and FeedView all cast to ModerationApi. FeedView and the plan view also cast a navigator to IWorkoutNavigator, and a few spots cast to ElementInfo or ElementTask. The cause is that the declared types are narrower than what the consumers need.

I would rather fix the types than add safe casts with fallbacks. I expect that to mean making the client type, probably ApiClient, expose ModerationApi, or making ReportDialog accept the type these callers already hold. Then I can pass `model.api` as it is and drop the ModerationApi import and the warning comments. The stub client, ApiClientLocalStub, and any other ApiClient implementers probably need a look to confirm they satisfy the widened type. The real check here is that the code compiles. A test could open ReportDialog with the local stub client and confirm it does not crash.